Two editor bugs need fixing. After restoring an earlier version, word-level undo can still bring back text from before the restore. Duplicating a selection decides whether to start the copy on a new line by looking at the wrong character, so the copy can end up glued to the original or preceded by a stray blank line.

When a version is restored, the view model clears `textHistory` because its snapshots describe text that the restore replaced. The word-granularity undo state, which I believe is held in `wordUndo`, has the same problem but is left alone. Undoing right after a restore could then apply stale word edits to the new text. I'll clear it next to `textHistory`, before `syncEditHistoryFlags()`, so the undo and redo flags reflect both stacks being empty.

In the duplicate-selection path, the branch I'm fixing checks `text[insertAt]`, the character just after the selection. What matters is whether the selection itself ended with a line break, which is `text[insertAt - 1]`. If it did, the chunk already starts on a fresh line. If not, a '\n' has to go in first. I still need to confirm that `insertAt` can never be 0 in that branch, probably because the selection is non-empty. Tests should cover a selection ending mid-line, a selection ending just after '\n', and undo right after a version restore.